The local variable names in the order-related screens do not match what the variables hold. In the order detail screen, the delivery-time string is called `gmtDeliveryTime`, yet it is only a locally formatted date and time window and has nothing to do with GMT. The "Cash on Delivery" icon is called `callImage`. Neighbouring screens have the same kind of problem: a currency held in `formatDate2`, and a misspelled `addreses`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This matters because misleading names make the display logic harder to read and to change safely.

In the order detail screen, `gmtDeliveryTime` starts as an empty string. For non-special orders it is filled from `order.getDelivery_date()`, converted from "yyyy-MM-dd" to "dd-MMM-yyyy". When both start and end times exist, it gets " hh:mm a to hh:mm a" appended. It is then passed to `deliveryTimeText.setText`. The formatting never touches time zones, so "gmt" wrongly suggests a UTC conversion. I'll name it `deliveryTime` to match the view it feeds. Further down, the payment-method block builds a horizontal LinearLayout whose ImageView shows the "cash" drawable next to "Cash on Delivery". Calling that `callImage` reads like a phone-call icon, so it becomes `paymentImage`.

This is a pure rename, so the task is to keep every use consistent within its scope. `deliveryTime` is declared, assigned in both branches, and read once in the final `setText`. `paymentImage` is created, given its background, and added to `ll` before `txt_title`. The order of the `addView` calls, and therefore the layout, must not change. I'm not going to touch the odd leading space when a window exists without a date, or the fact that all three texts are always set. Those are documented behaviours, and mixing fixes into a rename would make review harder.

The same clean-up applies to nearby screens. In the payment screen, `formatDate2` actually holds `store.getCurrency()` and is used as a prefix for the offer discount, the coupon discount and the order value, so `currency` fits. The end-time string there becomes `endTime`. In the address list, `addreses` gets its spelling fixed. Before finishing, I should check that no other reference in those methods still uses the old names. Since all of these are locals, nothing outside the methods can depend on them.

No new behaviour needs tests. Any existing or added check should confirm the output is unchanged. For a regular order with a date and a window, the delivery text should read "dd-MMM-yyyy hh:mm a to hh:mm a". With only a window, it should start with a space. For special orders the text should be empty. The cash row should still show the icon followed by "Cash on Delivery".